On the home screen's hex wheel, the QR icon is drawn on top of the cards. On the first frame it overlaps them. When a user taps the icon's middle there, two things happen: the scanner opens, and so does whatever card lies underneath, so one tap launches two screens. A tap on the QR icon should open only the scanner. The existing home test does not catch this. It only sends a finger-down at the icon, never a full tap, and it does so after the wheel has been turned, where the icon may not overlap a card.

Today the touch-down handler in HexWheelView first walks the items from last to first, stopping at the first card whose hitTest claims the point. After that loop it calls qrEntry.onTap(x, y) anyway. So when the icon sits over a card, the card's hit logic runs and the scanner starts as well. The loop's own comment says the card drawn last lies on top. Following that same rule, the QR icon is drawn after all the cards, so it should be checked first and should win the tap outright.

I have three options. I could check the card loop's result and skip the QR call, but that gets the precedence backwards. I could test the icon's rectangle separately in touchDown, but that duplicates the RectF logic. The cleaner route is to make QrEntry.onTap return a boolean saying whether it took the tap, call it before the loop, and return early when it does. A miss falls through to the cards unchanged. If other code calls onTap, it probably ignores the result, but that still needs a look.

In the test, the per-item tap helper already does down, a short sleep, up, then asserts exactly one started activity. I'll split out a lower-level tap(home, wheel, x, y, what) taking raw coordinates and a label for the messages, and have the item version delegate to it. The QR check moves up to right after the seven-drawn assertion, on the first frame, where the comment says the icon overlaps the cards. It taps the icon's centre and expects CaptureActivity as the only screen, so a card launching too fails the "opened two screens" assertion. The old down-only check at the end goes away.